The packet handlers are hard to read: this call-create handler keeps a needless copy of the call id for its WebRTC listener, declares the session and assigns it on a separate line, and has a comment that names a lock that does not exist. Clean it up, along with the unclear names in the other handlers, without changing any packet contents or behaviour.

Today the handler stores the call in client.callsByCallId under callId. It then copies that id into a second local, callId1, only so the anonymous WebRtcSession.Listener can put it into the CALL_SDP_CANDIDATE packets it sends from onSdp and from the candidate callback. The copy adds nothing, because the listener can use callId directly if that variable is effectively final. So the first thing I check is that nothing later in the method reassigns callId. If something did, the compiler would reject the capture, and I would rather learn that than keep an alias that hides it. I also fold the two-line declaration of webRtcSession into one. The comment above the requestId increment says the counter is guarded by COMMON_LOCK, but the code actually synchronizes on CommonState.lock, so the comment should name that.

Nothing at runtime should change. Both outgoing signals must still carry the same id the call is registered under, and each must still take ++CommonState.lastRequestId inside the synchronized block. The matching renames elsewhere (id to key, type to changeType, fName and fLength to fileName and fileLength, yourHave to onlyCurrentUser) are just as mechanical. A test should create a call, trigger onSdp and a candidate, and assert that each packet's callId equals the key in callsByCallId and that the two requestIds are distinct.